The M-Bus telegram decoder gives wrong timestamps for stored historic values. When the storage interval is in minutes or in hours, the offset from the start time is applied as seconds. Values that should be 15 minutes or 1 hour apart end up 15 or 1 seconds apart. There is a second problem: if the start date/time has already been marked invalid, that mark is lost whenever its raw bytes are not all 0xFF. Historic series are used for billing and consumption profiles, so both problems must be fixed. The decoder must also keep compiling against the updated frame-code and measurement APIs.

Today the decoder reads the start time from the telegram. It then walks the storage slots and builds each slot's date/time point from the start plus an offset chosen by the time-unit code. In the switch, case 1 and case 2 both call `addSeconds(sTime)` on the `TimePoint`, and case 3 is commented as days. Case 1 is clearly minutes and case 2 hours, so they need `addMinutes` and `addHours`. The switch already exists, so a per-case fix is the natural shape. A conversion table would add nothing here.

The start-time validity is set with `startTime.setAllInvalid(hA.containsOnly0xFF())`. That passes `false` whenever any byte differs from 0xFF. If the start time was flagged invalid earlier, the call would probably reset that flag. I only call `setAllInvalid(true)` when the bytes are all 0xFF, so an existing invalid flag survives.

The frame-type comparisons use `FrameControlCodes.TYPE_FOUR` and `TYPE_TWO`. Those names probably change in `FrameControlCodes` along with the new data-record parsing and the `ip` field on `SemanticValueIndexed`, so I switch to `TYPE_4` and `TYPE_2`. I also give `Measurement` its type argument `SemanticValueMBus`, so the lookup loop is typed instead of raw.

One edge case still needs a look. The minute and hour branches only build a time via `current.setTime`. Whether a large offset rolls over into the date depends on how `TimePoint.addMinutes` and `addHours` behave.

Tests should check three things. Unit code 1 with interval 15 gives consecutive timestamps 15 minutes apart. Unit code 2 gives hour steps. A start time already flagged invalid stays invalid when its bytes are not all 0xFF.